The keypad dialog still depends on the old widget toolkit: the styled-box containers, the spacing-based row layout, the action-event callback type, and the icon type from the graphics package. The rest of the dialog package (the base dialog, the content pane and the message dialog) is moving to the panel-based toolkit, with label-typed click callbacks and the style-package icon. Once those files move, the keypad no longer compiles against them. It needs to be ported to the same toolkit. Digits, top-row buttons, the stretching display and the display icon must look and behave as before.

KeypadDialog builds three containers with the old StyledBox. The first is keypadGrid, a GridLayout of WIDTH columns whose horizontal and vertical spacing are both four times ScreenConfig.density. The second is topRow, a Spacing layout with zero gap that holds the display stretched with Spacing.STRETCH. The third is digitRow, a start-aligned Placement box that is right-aligned by style and added to topRow with Spacing.RIGHT the first time addTopButton runs. The digit handler takes an ActionEvent. setDisplayIcon pushes a StyleKey.icon value onto the display. BaseDialog now hands button callbacks a Consumer of Label, accepts StyleContext children and takes a style.Layout in setContent. ContentPane has also switched to Panel. So every one of these types has to change here too, or the subclass breaks.

The change is mostly a mapping from old types to new ones. StyledBox becomes Panel. GridLayout's spacing call becomes setGaps with the same density-scaled values, so the key spacing stays the same. Placement.startAligned() now needs .build() before a Panel accepts it. onDigitPressed takes a Label instead of an ActionEvent, which keeps the method-reference wiring to the new Consumer signature valid. The icon import moves from graphics to style, and the display gets its icon through setIcon rather than a style key. I should check that Label.setIcon exists and takes the style Icon type.

The top row is the one real design choice. I could try to reproduce the zero-gap Spacing row with the panel toolkit, but EdgeLayout matches what the row actually means better: the display fills the centre slot (EdgeLayout.CENTER), and the right-hand button cluster sits in the end slot (EdgeLayout.END). That replaces both the stretch flag and the right-alignment flag with layout positions, and there is no gap setting to keep in sync. I keep the horizontalAlign right style on digitRow so the buttons inside the cluster still pack to the right. The ordering rule stays as it is: buildDisplay assigns topRow, so it must run before any addTopButton call, and the lazy creation of digitRow on the first call stays the same.

Tests should check that the grid still has WIDTH columns and twelve buttons, with indices 10 and 11 as the action keys. Pressing a key should still reach onDigit with the right index. The display should take the remaining width while the top buttons stay at the end, including when no top button has been added yet. Several addTopButton calls must reuse the single digitRow, and setDisplayIcon should show the given icon on the display.